The molar-mass calculator still works on the old chemistry element model. The rest of the calculator (view model, composition binding) now uses the element brief type from the element query layer, which exposes atomicWeight. The formula parser has to accept and sum over that same element list, so a formula's total mass comes from the same data the composition breakdown shows.

FormulaParser holds a List<Element> from the chemistry package and is constructed with one. After evaluate, it walks variableCounts and, for each variable, scans the elements. When xi1.a matches the variable to element.symbol, it adds atomicWeight times the count to elSum and bumps checkCount. The view model's elements list now holds ElementBrief, which it imports as Element, and ItemInfoBinding already reads ElementBrief.atomicWeight. So passing that list into the parser would not type-check while the field and constructor still name chemistry.Element. I will change the import, the field, the constructor parameter and the loop variable to ElementBrief. The sum keeps reading symbol and atomicWeight, so the arithmetic stays the same as long as ElementBrief exposes those fields. That is worth confirming. I would rather retype the parser than map briefs back into chemistry.Element, because keeping one element type avoids a conversion step. The two bare xh.a_2.a() calls also become a(new Object[0]), matching the call just before them. That call probably has a varargs-style signature.

Duplicate symbols are still possible. Since the loop does not break, a symbol that appears twice in the list would be counted twice here. buildCompositionResults uses only the first match, which needs a look. Callers that construct FormulaParser must now pass ElementBrief lists. A test should check that a known formula such as C2H4 gives the expected mass from a small ElementBrief list, and that an unknown symbol adds nothing to the sum.